The check-result bean and its nested check-rule attribute type no longer match the compiled schema type system they load from. Both still ask the named type system for handle names that it no longer registers under. As a result, their `type` constants cannot be resolved to the right schema types when the interface initializes. That breaks parsing, creating and validating check results, and the check-rule attribute along with them. Both interfaces should resolve correctly against the current type system, consistent with the other beans that share it, so check results work again.

Today `XmlCheckResultTypeBean.type` is initialized in one expression. It loads the interface's Class through `XmlCheckResultTypeBeanClassLookup` and caches it in `checkResultTypeBeanClass`. It then takes that class's loader and asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sD1AF01FB114EA6DD3A32E4A4E50B21BF`. Finally it calls `resolveHandle` with a fixed handle string, `checkresulttype2bd9type`. The nested `CheckRuleType` does the same with its own cache field, `checkRuleTypeClass`, and the handle `checkruletypec167attrtype`. The type system name and the class-loading part are still correct. Only the handle strings are stale. The current compiled type system knows these types as `checkresulttype2a45type` and `checkruletypeaaf7attrtype`, so the old lookups no longer reach the intended types.

The smallest fix is to replace the two handle literals and leave everything else alone. That keeps the class lookup, the separate cache fields, the type system name and the surrounding Factory code unchanged. I could switch to resolving by qualified name instead of by handle, which would survive future handle changes. But every sibling interface resolves by handle through this same pattern, and mixing styles in one set of beans invites confusion. I'll stay consistent.

The nested type is the edge case that is easy to miss. `CheckRuleType` initializes independently of its outer interface. Fixing only the outer handle would leave check-rule values failing the first time that attribute type is touched, possibly much later than the outer bean. Both handles have to come from the same type system name, or a lookup could land in the wrong system.

Other interfaces need the same treatment. The document, person, request-document and body type beans in this type system need their handles updated too. The check-result bean in the separate `s0B96A835D42CCF7CDE92D04B594713AD` system needs its handles updated, including those for its Major and Minor types. Further beans probably need a look as well. A test should force initialization of `XmlCheckResultTypeBean.type` and `XmlCheckResultTypeBean.CheckRuleType.type`. It should assert that both are non-null and have the expected schema names, then parse a small check-result document through the Factory and read its check-rule attribute.